The pre-main screen crashes when a link can't be opened. If no app handles the promo URL, the fallback just repeats the same launch and crashes again. If the embedded web page follows a link that matches neither configured pattern and no app on the device can open it, the app crashes too. Separately, once an interstitial ad finishes, the next one should load reliably. The screen should stay up in every case, even when a link goes unopened.

In the promo click handler, the catch for ActivityNotFoundException builds the same ACTION_VIEW intent from `promo_url` and calls startActivity again, so it throws the same exception, now uncaught. I'll wrap that fallback intent in Intent.createChooser with a null title. The system chooser should probably handle "no app" itself rather than throw, which gives the user a visible result instead of a crash. In the WebView's shouldOverrideUrlLoading, the branch for URLs that match neither `url_contains_1` nor `url_contains_2` calls startActivity without a guard. I'll catch ActivityNotFoundException there, leave the link unopened, and still return true so the WebView doesn't navigate. The two pattern branches keep their current behaviour, and I'll update the routing comment to say the external hand-off only happens when an app handles the link.

In the interstitial's AdListener, the callback named `a()` (the name is unclear) makes an unqualified call to loadAd(ad). Inside the anonymous class, that probably resolves to the activity's own loadAd rather than the interstitial's. That would likely rebuild the ad and its listener instead of just reloading the request, so I'll call interstitialAd.loadAd(ad) directly. The enclosing method still needs a look to confirm.

A test should stub an environment with no ACTION_VIEW handler, call shouldOverrideUrlLoading with a URL that matches neither pattern, and assert it returns true without throwing and starts no activity. A second test should click the promo view in the same environment and assert a chooser intent is started.